In the forum code, several local variables and parameters have misleading or unclear names. For example, the audit dialog's factory method calls its new dialog "viewpopWindow". Anyone reading the code is misled about what each value holds. Rename them so each name matches its value, with no change in behaviour.

In ForumAuditDialog's companion, newInstance builds a ForumAuditDialog, fills a Bundle with ARG_TYPE and ARG_FORUM_TYPE, sets it as the arguments and returns it. The local that holds the dialog is named viewpopWindow. That name suggests a PopupWindow, which this is not: it is a DialogFragment. A reader checking how the dialog is shown could be sent the wrong way. I'll rename it to dialog. The local is private to the method, so no callers change, and the bundle handling and return value stay the same.

This is part of a wider naming cleanup in the forum and analytics code. Examples include intiWebViewCallback to initWebViewCallback, id2 to intentId, and the setters in Analytics that wrongly named their parameter playDuration. Renaming the public function probably means updating its call sites, and those still need a look. Since nothing changes at runtime, I don't need a new test. A compile, plus any existing check that newInstance passes type and forumType through its arguments, is enough.